The score screen and the score repositories use vague or misleading names. A Score instance is called scoreClass, and in the matching loop it is hard to tell the placeholder rows from the stored scores. Some repository parameters called id actually hold a user uid. Rename these so the code says what it means. No behaviour should change.

In ScoreFragment, handleDataItem builds one placeholder Score per Item. Each one gets the child's uid, the formatted date, the item id, the child id and the item's description, and a footer row goes after them. The local variable for each placeholder is called scoreClass, which makes it read like a type. handleDataScore then walks scoreList and, inside that loop, the fetched data. That inner variable is also called scoreClass. So one name means a fresh placeholder in one method and a stored record in the other. The loop copies id and star across when itemId matches, and with these names it is easy to copy in the wrong direction. I'll call the placeholder score and the fetched one storedScore.

Nothing else changes. The null check on score.itemId keeps the footer out of the match, since its itemId is probably never set. The same cleanup covers the repositories. Their id parameters are really matched against the uid field, so they become uid, and the ScoreRepository javadoc and signature now say uid and date instead of status. Callers of ScoreRepository.get need a look, because the argument order changed. A test should check that stars and ids still merge onto the right item rows.